The "Rebuild cache" action in Settings is tested only for clearing stale artwork and metadata caches and rediscovering new folders. Nothing checks that other files in the app cache survive. The test should fail if rebuilding wipes unrelated cache content.

The settings test writes a stale file into the artwork and metadata subdirectories of the cache dir. It adds a track in a new "Blues" folder, taps "Rebuild cache", and waits until the stale files are gone and the playlist appears. That shows the rebuild clears what it should. It does not show that the rebuild leaves alone what it should not. A rebuild that simply deleted the whole cache directory would still pass.

I'll create a file named "other" directly in cacheDir before opening settings. After the wait, I'll assert with assertTrue that it still exists, which needs the new import. Putting it at the top level of cacheDir, outside both subdirectories, is the case a recursive delete of the whole directory would catch. The rebuild code itself probably needs no change if it already targets only those two directories. That still needs a look.